Our view-binding classes, YearRangeActivity_ViewBinding among them, look up views through a helper class, unnamed.ViewFinder, whose name is unclear and which is inconsistent with the rest of the Butter Knife setup. The bindings should use Butter Knife's own internal lookup utilities the same way everywhere, so that required views are looked up and checked in one uniform way.

Today YearRangeActivity_ViewBinding imports unnamed.ViewFinder and fills titleBar in its constructor with ViewFinder.findRequiredViewAsType, passing source, R.id.title_bar, the "field 'titleBar'" description and TitleBar.class. The class already implements butterknife.Unbinder, so mixing in a separate finder helper is the odd part. Other bindings also differ in the finder method they call: some use findRequiredViewAsType, one uses findViewAsType, and one uses a plain find. So the required-view contract is not the same everywhere.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That way the id, the field description and the expected type all stay as they are. Only the helper providing the lookup changes. The same swap has to be made in every other *_ViewBinding class, and the variant calls should become findRequiredViewAsType or findRequiredView. After that, I still need to check whether anything else refers to ViewFinder before it can go. A test should bind a layout that lacks title_bar, or that holds the wrong type there, and confirm the constructor fails. It should also confirm that a valid layout fills titleBar.